The help and support-log settings models are now addressed as the standalone classes Help$Block, Help$Category, Help$Article, Help$Response and SupportLog$Body. SerializerSupplier still reaches them through the enclosing Help and SupportLog classes, so it no longer lines up with the models. The same applies to the News item and response models used by Provider. Every supplier should point at the model classes as they are now declared, while returning exactly the same list serializers for the same kind numbers. Help articles, categories and support-log bodies need to keep decoding as before.

SerializerSupplier switches on `kind`, and each case first touches the owning model's Companion, then returns an ArrayListSerializer. The cases map as follows:
- Kinds 0 and 1 touch Help.Block. Kind 0 gives a list of strings; kind 1 gives a list of lists of strings.
- Kind 2 touches Help.Category and wraps the Help.Article serializer.
- Kind 3 touches Help.Response and wraps the Help.Category serializer.
- Kind 9 touches SupportLog.Body and gives a list of strings.

All of these go through the outer Help and SupportLog imports. The models are now referred to by the flat names, so the outer-class references probably no longer resolve to the right types. I should import each flat class on its own (Help$Article, Help$Block, Help$Category, Help$Response, SupportLog$Body) and drop the Help and SupportLog imports.

I could keep the outer import and spell out a qualified path. But that keeps depending on a nesting that the models no longer have. One import per class is also how Provider should treat the news models.

The risk is in the details, because several kinds produce look-alike serializers. Kinds 0 and 1 differ only in nesting depth. Kinds 5 and 8 both give a list of SettingsMenuItem, as the existing comment in the switch says. So I must only rename the types and leave every element serializer and kind number exactly where it is. Each case also keeps its Companion access, which probably exists to force the model's initialisation; I keep it and only change which class it names.

Provider needs the same treatment for its cases:
- Case 7 moves to News$Item's companion, wrapping the Help$Block serializer.
- Case 8 moves to News$Response's companion, wrapping the News$Item serializer.

Other places that hold a list of help blocks should also point at Help$Block.$serializer. The shared list-serializer factory used by the settings and plan models is one example. Any remaining references to Help, SupportLog or News as outer classes still need a look across the project.

A test should call the supplier for each kind and check the returned shape:
- kind 0 gives a list of strings;
- kind 1 gives a list of lists of strings;
- kind 2 is a list whose element is the Help$Article serializer;
- kind 3 is a list whose element is the Help$Category serializer;
- kind 9 gives a list of strings.

A round-trip decode of a help response with nested categories and articles would confirm the wiring end to end.